On the change-phone screen, the "code sent to" message shows the current number with its middle digits cut out, so "13812345678" appears as "1385678". A short number crashes the screen. The middle digits should be masked with asterisks instead, and short numbers should not crash.

In the changePhone branch, `mViewBiding.i.text` is built from the `bind_phone_send_to` string plus the "phone" extra with `removeRange(3, 7)` applied. That call deletes characters 3 to 6 outright. The displayed number loses four digits and reads as a different, shorter number. `removeRange` also throws when the string has fewer than 7 characters, so any malformed or short extra brings the activity down. What is wanted is the familiar masked form, "138****5678".

I'll use `replaceRange` with "****" and clamp both bounds with `minOf(…, it.length)`. A short string then never goes out of range. A number with 3 or fewer characters just gets "****" appended, and one of 4 to 6 characters has everything from index 3 on masked. The `?.` chain stays as it is, so a null extra still falls through to the existing concatenation. A test should check that "13812345678" yields "138****5678", and that inputs of length 0, 3 and 5 return without throwing.